The composable helpers in this package, Image among them, still take the project's own UiComposer (and UiModifier) types. They need to use the standard androidx Compose Composer and Modifier instead, so that they can be called from, and interoperate with, the real Compose runtime.

Image currently takes a UiComposer and opens its restart group as a UiComposer. It then checks the changed flags with changedFloat. Its Restarter lambda casts the incoming composer argument back to UiComposer before re-invoking Image. Because the signature uses this project-local type, callers holding the androidx runtime's Composer cannot call the function directly. The fix is to import androidx.compose.runtime.Composer and retype the parameter, the restart composer local and the cast inside invoke. The group key 1869107518 and the dirty-flag logic stay as they are. Image has no modifier, so unlike BubbleImage or ChatThumbnail it needs no Modifier import.

I am retyping rather than adding an adapter around UiComposer, because every sibling file is moving to Composer in the same way. A wrapper would leave two composer types in circulation. One thing still needs a look: whether Composer actually offers the methods Image uses, such as changedFloat. ChatThumbnail had to switch from changedFlag and isSkipping to changed and getSkipping. Callers of Image elsewhere also need updating. A test should confirm that Image recomposes and skips correctly under the real runtime, and that the restarter re-invokes it with the forced flags.